The splash screen does not hand over cleanly. If someone leaves the app while the splash is still waiting and comes back, the next screen can open twice. If they press back on the splash, the next screen can still open once the wait runs out. The splash should open the next screen exactly once after a return, and never after back, so people do not get stray or duplicate screens.

The splash probably schedules its handover as a delayed post on the main looper. It probably schedules it again when the activity resumes, and probably never cancels it when the user presses back or the activity is destroyed. So a pause, stop, restart, start and resume in the middle of the wait leaves two pending callbacks and two starts. Back followed by destroy leaves one callback that still fires. I need to check exactly where SplashActivity posts its runnable and which lifecycle methods touch it. The fix is to keep one reference to the pending handover, never queue a second one while the first is outstanding, and remove it when back is pressed or the activity is destroyed. I prefer that to checking isFinishing inside the callback, because a guard like that would still allow the double post on return.

The regression test goes in FirstRunTest. It builds the splash with a controller, idles part of the way, cycles the lifecycle, then idles further. It asserts that the next started activity is AnswersActivity and that nothing else is queued after it. A second run presses back, destroys the activity, idles, and asserts that nothing started at all. For that I need ActivityController from Robolectric. The idle durations must together cover the real splash delay, so I have to confirm that value first.